The "last boost" and "last clean" timestamps are stored under the wrong preference keys. Setting the boost time overwrites the clean time, and setting the clean time overwrites the scan time. Each setter should persist to its own key so the timestamps read back correctly.

Right now setLastBoostTime writes to lastCleanTimeKey, and setLastCleanTime writes to lastScanTimeKey. The getters probably read from their own keys, so getLastBoostTime never sees what was set. Any caller that sets boost time also clobbers the clean time, and setting clean time clobbers scan time. The fix is to point each setter at its matching key, lastBoostTimeKey and lastCleanTimeKey.

The periodic update in UsageReporter seems to have been written around the shifted keys. It calls setLastCleanTime where it means scan time and setLastBoostTime where it means clean time. Fixing only the prefs would silently change which timestamps that code updates, so those calls need to move to setLastScanTime and setLastCleanTime to keep the stored values the same. Other callers of these setters still need a look for the same problem. A test should set each timestamp separately and check that each getter returns its own value while the other two stay unchanged.